On the Central tab, the Repeat, Blink, Locate AP and toggle buttons should go back to the app's standard "normal" look when they are switched off, the same look the iPerf2 and iPerf3 buttons use. The Help button should show the Central help text from the same help-text table that the mDNS tab uses. At the moment the Central tab still uses the old names for the button background and for the help table. Those names are being unified across the tabs, so this tab has to follow. Otherwise it will either fail to build or look out of step with the rest of the app.

Right now the Central click listener handles several "turn off" cases. Stopping a repeat, stopping an AP blink, cancelling auto-repeat on Locate AP and clearing the settings toggle each reset the button's background to `R.drawable.button`. The help case builds its dialog item from `MainActivity.helpMap["Central"]`. Elsewhere the names are being made consistent. The mDNS listener moves from `helpMessages` to a single shared help table, and the iPerf2 and iPerf3 listeners drop `button_chartreuse` in favour of one normal-state drawable. If Central keeps its old references, it probably points at names that are going away, so it needs the same treatment.

I'll switch all four background resets to the shared normal drawable and read help from the shared table. I could keep an alias drawable or a second map pointing at the same data, but then there would be two names for one concept, and that is the drift this work is removing. I'm leaving the "on" states alone. For example, the toggle still sets `grey_button` when settings are loaded, and that is not part of the rename.

There is one edge case in the help lookup. It casts the map value with `as CharSequence`, so if the shared table has no "Central" entry, the cast of null throws instead of showing an empty dialog. I need to confirm the key is present under exactly that spelling. I also still need to search the project for leftover uses of the old drawable and map names. `ApiQueryJob` sets a background from a hard-coded numeric resource id, which probably deserves a look, since renaming drawables can change generated ids. A test should check that each stop path leaves its button on the normal background and that Help opens a dialog containing the Central text.